Several screens still decode picked or captured photos at full size before shrinking them for upload. The registration screen also crashes or misbehaves when the camera reports a photo but wrote none. The profile editor already decodes sampled down and keeps the old picture on failure. Registration and the beauty-box share screen should do the same, for both camera and gallery, at their own target sizes. All screens should size photos the same way, so large photos do not exhaust memory.

Today the profile editor has its own private helper that reads the image bounds, doubles inSampleSize while the longer side divided by twice the sample stays strictly above 1024, and returns null when the file does not decode. LoginRegisterFragment calls BitmapFactory.decodeFile at full size for both camera and gallery. On the camera path it passes the result straight to getResizedBitmap with no null check, so a missing file breaks. BeautyBoxAddShareFragment copies the sampling loop inline for the camera path, but its condition is >= 1024 rather than > 1024, and its gallery path decodes at full size even though it only needs 512. The helper should live in TorrenorUtils, next to getResizedBitmap, and take the target size. Every caller, this fragment included, should then use it.

I keep the strict > comparison. That way the decoded image probably stays larger than the target, and getResizedBitmap still does the final scale and the EXIF rotation rather than possibly skipping it. The inline >= variant in the share screen is dropped for the same reason. Its comment gets reworded, since it no longer promises a power of two that keeps the longer side at 1024 or more. On registration, the camera branch needs a null guard so that an undecodable photo leaves bitmapUpload and the shown picture untouched. A test should pin exactly that: with invalid image data disallowed and imageFile pointing at a missing file, a TAKE_PIC result must leave the profile drawable unchanged.